In launchEmailToFeedback, the device and app details that go into the feedback email sit in a variable called just "k". The name says nothing about what it holds. It should be renamed so the method reads clearly, and the email that gets sent must stay exactly the same.

Right now launchEmailToFeedback calls GetFeedbackValue.getAppInfo(con) and stores the result in a local named k. The only use of k is to append it to the body after the blank lines and the "----------" separator. The recipients come from splitting mail_support on ", ", the subject comes from mail_subject, the MIME type is message/rfc822, and the email opens through a chooser. The one-letter name makes the body line harder to read than it needs to be. I'm renaming k to appInfo because that matches the getter it comes from. I'm keeping the local rather than inlining the call, so the body concatenation stays short.

Nothing about behaviour changes. The body string, the extras, the type and the chooser title are all untouched. This is part of a wider tidy-up of unclear local names, like the spinner variables and tab specs elsewhere. The variable is method-local, so no other code needs updating. A test only needs to confirm that EXTRA_TEXT still equals "\n\n----------\n" followed by the getAppInfo value.